The search screen lambda calls the filter card through the opaque helper `P2.m_2.r`, and it builds its clear-filters callback as a reflective-style function reference to `SearchViewModel.clearFilters`. That makes the call site hard to read and maintain. Route it through clearly named UI helpers instead, with the same behaviour.

In `ScreenItemLambda`, the branch that renders search filters casts `secondValue` to `SearchViewModel`. It wraps `clearFilters` in an `I2.f_2` function-reference object, which carries the owner class, name and signature strings. It then passes that object, along with three `app.search.m_2` callbacks, the date format, the signals and the composer, to `P2.m_2.r`. Neither name says what it does. Nearby call sites are moving to descriptive helpers on `app.ui.UiHelper`, such as `SearchResultRow` and `drawAmplitudeBars`. So I'll call `app.ui.UiHelper.SearchFilterCard` here and keep the argument order and the `14389248, 0` flags exactly as they are.

For the callback, I'll use a small lambda class, `app.ui.lambdas.f_2(searchViewModel, 1)`, instead of the reference object. Variant `1` has to invoke `clearFilters` on the same view model, and that still needs a look. The `app.search.m_2` callbacks stay untouched. A test should tap the card's clear action and check that the filters on that `SearchViewModel` reset. It should also check that the card renders the same as before.